The app keeps its state in static fields (in `Utils`, the `DatabaseHelper` singleton and the issue list beans). Under Robolectric these statics outlive a single test. Whatever one test logs in, parses or opens is still there when the next test starts, so results depend on test order.

Each test should begin as a freshly started process would, with those statics at their initial values.

Many upcoming tests for the main screen need a logged-in user with the issue list already loaded. The harness should offer a simple way to reach that screen.

Today the harness starts the fake backend before each test and does nothing else. Robolectric reuses one class loader across tests, so several statics keep the previous test's values: `Utils` fields such as `ISSUE_STATUS`, `ISSUE_ID_FOR_GIFT` and `userParams`, the private `databaseHelper` singleton, and the `AllIssueBean`, `ShowPurchasedIssueBean` and `ArticleForIssueBean` instances. That matters concretely. Parsing a reply with no issue list is meant to keep the list already held, so a test checking that count would see a list left over from an earlier test. The cached database helper also probably still points at the previous test's application.

I want to reset these from the harness rather than add a reset method to `Utils`. That leaves production code alone, and it also catches `Utils` fields added later. Concretely, reflection walks every static non-final field of `Utils`: booleans go to false, ints to 0, everything else to null. Afterwards I restore the fields whose initial values are not those defaults: `ISSUE_STATUS` to true, `SUBSCRIPTION_PERIOD` to 5 and `userParams` to an empty list. These probably mirror the declarations in `Utils`, which I need to confirm.

There is one edge case. A static of another primitive type, such as long or float, would reject null and throw, so `Utils` needs a check for those. The bean singletons are cleared through their `setIntance(null)`, which assumes `getIntance` rebuilds them lazily; that also needs a look. `databaseHelper` is private, so it is cleared by reflection.

I also add a helper that logs in with the test account from the launcher, waits until the all-issues list is non-empty, and idles the main looper. It returns the `SliderActivity`, so main-screen tests start from a loaded state. Tests should show that the issue rules and main-screen checks pass regardless of order. In particular, an empty reply should keep exactly the three parsed issues, not a leftover list.